The pay-order call in WebPayedViewModel reaches the API client differently from other view models, and its result handling uses an unclear type and an unclear `.h()` call. Pay orders should go through the same client accessor as the rest of the app, and a successful order, reported as status 0 in the raw JSON map, should still set paySuccess.

Right now the view model calls `ApiClient.instance.api.createPayOrder`, finishes the `requestFlow` with `.h()`, and tests the result with `is ApiResponse<*>` against `b7.ApiResponse`, whose meaning is unclear. The code then casts the result to a map and reads `status` as a Double. That is what Gson produces for untyped JSON: a `LinkedTreeMap` with numbers as Double. So the type check should name that map type. I'll import `LinkedTreeMap` under the alias `ApiResponse` so the body still reads the same. Because the class takes key and value type parameters, the check becomes `ApiResponse<*, *>`. I'm not adding a typed response model, since that would need a change in the API layer.

The other view models and fetch helpers move to `ApiClient.getApi()` in the same way. I also swap `.h()` for `.await()`, but I still need to check that `requestFlow`'s return type has `await`. A test should check that status 0.0 sets paySuccess to true, 1.0 sets it to false, and a result that is not a map leaves it unchanged.